The start.tap taps miss views in a dialog that is still on screen once a later dialog has been dismissed. The tap then looks in the activity instead and reports nothing tapped. Taps should reach the topmost dialog still showing, or the activity if no dialog is showing.

For each name in start.tap, the loop resolves the id and picks where to look. It uses ShadowDialog.getLatestDialog(), and only if that dialog isShowing() does it call findViewById on it. Otherwise it searches the activity. The latest dialog is not always the one on screen. When the most recent dialog has been dismissed while an earlier one is still open, the check fails and the lookup falls back to the activity. The view under the open dialog is then either missing or not the one the user would hit.

I'll walk ShadowDialog.getShownDialogs() and keep the last one that is still showing. That is probably the topmost, assuming the list is kept in show order, which I should confirm. With none showing, dialog stays null and the activity path is unchanged. Since the chosen dialog is already known to be showing, the separate isShowing() check in the view lookup goes away. A test should dismiss a later dialog while an earlier one stays up, then check that a tap on the earlier dialog's button is reported as tapped.